In the player view, the field that holds the DLNA push helper is named `dlnaController`, but its type is `DlnaPusher` and all it does is push a URL to a TV and exit playback there. The name suggests a broader controller role and makes the cast code harder to follow next to the DLNA manager and device fields. The field should be named after what it is, so readers see at once which object performs the push and exit calls. Behaviour must stay exactly as it is.

Right now `TSuperPlayer` declares `private DlnaPusher dlnaController`. It is assigned a fresh `DlnaPusherImpl` in two places: in the click path that picks the first discovered device before calling `pushToTv`, and in `loadDlnaDevices`. It is then used inside two background threads, one calling `push(selectedDevice, url)` and posting `MSG_DLNA_PUSH_RESULT`, the other calling `exit(selectedDevice)` and posting `MSG_DLNA_EXIT_RESULT`. The field's name is the only thing at odds with its type. "Controller" also blurs it with `DlnaManager`, which actually owns the device list and the selected device.

I'll rename it to `dlnaPusher` so it matches the interface it holds. That means touching the declaration, both assignments, the null check next to the device check, and the two call sites in the threads. The field is private, so nothing outside this class can refer to it. Still, I want a project-wide search for `dlnaController` to catch anything that reaches it by reflection or leftover references. I'm not renaming the type or the manager, and I'm not restructuring the repeated `new DlnaPusherImpl()` creation. The `dlnaPusher == null` check right after construction can never be true, but removing it would be a behaviour cleanup, not a rename, so it stays as is.

Since this is a pure rename, every call must produce the same results as before. The toast on null device, the push result message, and the exit result message must all be unchanged. A test should check that a push to a selected device still sends a result message with `arg1` set from the boolean. It should do the same for exit. Compiling cleanly with no remaining `dlnaController` references is the main check.